The generated proto helpers, decodeWithImpl and protoMergeImpl, are private to their files. So nothing else in the module, such as tests or shared decoding and merging utilities, can call them directly. They should be visible across the module without becoming part of the public API.

Each generated message file holds a top-level decodeWithImpl extension on the companion and a protoMergeImpl extension on the message. For LessonCompletedProto, decodeWithImpl starts from defaults, for example contentType from fromValue(0). protoMergeImpl takes scalars from plus, merges contentDay recursively, and keeps this format only when plus has none. Because these functions are private, only the same file can call them. Module-level tests of merge and decode semantics cannot reach them, and neither can any shared helper.

Widening to internal is the narrowest fix. Public would leak implementation details to consumers. Copying the logic elsewhere would let it drift. The same change has to go across every generated proto file, such as MoneyProto, Int32RangeProto, WrapperProto and the others, so visibility stays consistent. Behavior does not change. A test from elsewhere in the module should call LessonCompletedProto.protoMergeImpl with null, with a foreign message, and with one that has no format. It should also check that decoding empty input equals the default values.